The restaurant coupon kind enum is named CouponType2. The name says nothing about what it models and looks like a leftover duplicate. Give it a name that states it is a restaurant coupon's type, and update every use across the menu and grocery features so the code still builds and reads clearly.

CouponType2 lives in the menu package and holds ProductsDiscount, Cashback and DeliveryDiscount. The backend type id picks the constant. The "2" suffix gives no hint of its purpose, and it is referenced widely: the coupon bottom sheets, getCouponSuffix in two places, MenuOffer, UICoupon, GroceryDiscount, GroceryRestaurant, both mappers and a test. I rename the enum itself to RestaurantCouponType and keep its package as it is. A typealias would leave the confusing name alive, so I don't use one. Every import, parameter, property, when branch and assertion moves to the new name.

The constant order must not change. This file's getCouponSuffix picks the label from couponType?.ordinal, so I only update the name in its comment and leave the ordinal logic alone. The mappers keep their existing fallbacks to Cashback. The existing StoreMenuDataTest assertion on ProductsDiscount should keep passing under the new name. Any other references in the project still need a look.